SwipeGameAction implements a raw Function1 imported from a package named just `functions`. It should implement Kotlin's standard one-argument function interface with explicit Object type arguments, like the app's other single-argument lambdas, so it can be passed wherever a Kotlin Function1 is expected.

SwipeGameAction extends Lambda<Object> and implements Function1. That Function1 comes from an import of functions.Function1, which is not kotlin.jvm.functions.Function1, and it is used as a raw type. Kinds 0, 6 and 7 cast their argument to SwipeGameViewState, and kinds 1 to 5 cast to WebviewRegisterViewState. Code that takes a Kotlin Function1 probably cannot accept this class, and the raw type gives unchecked warnings. Many other one-argument lambdas, such as NegateFunction, NavigationHandler and CardLayerBlock, are moving off O7.c_2 and O7.Function1 onto kotlin.jvm.functions.Function1<Object, Object>. I am doing the same here so they all share one interface.

The change is only the import and the implements clause. The invoke logic, the cast rules and the shared instances for kinds 0 to 5 stay as they are. Since arguments are still cast from Object, Object as both type arguments keeps invoke's signature unchanged. The functions.Function1 type, and whether anything still uses it, needs a look. A test should check that the shared instances are Kotlin Function1 instances and that invoke still fails the cast for any other argument type.